The helper that strips Romanian diacritics for devices and exports is called DateFormatter, even though it formats no dates. Its own comment shows it turning "Ciorbă de perișoare" into "Ciorba de perisoare" and null into "". Call sites that build menu section, group and product names in this module read as if names were being date-formatted, which misleads anyone maintaining the code. The class should carry a name that says what it does, with no change in behaviour.

Right now this module runs every menu name and every menu item name through DateFormatter.format before putting it into a MenuSection or MenuGroup. It also calls it on productSelection.notes and throws the result away. The class javadoc says it is for text shown on devices and in exports that cannot show Romanian letters with diacritics. So the only thing wrong is the name. A date formatter would be the last place anyone looks for ASCII folding, and a reader of this loop could think the names are being parsed as dates.

I'll rename the class to AsciiText and keep format, and the toHtml that LivrariMainPanel uses, with the same signatures and behaviour. That way each call site only needs its import and class prefix changed. A new class alongside the old one, or a deprecated alias, would leave two names for one thing. A plain rename across ClientHandler, LivrariMainPanel, UiPathExporter and this module is simpler. Any other callers still need a search through the project, since compilation will catch any I miss. I'll leave the discarded call on notes as it is. It probably has no effect, but deciding that is a separate question from the rename.

Null and empty names should still come out as "", because the method body doesn't change. A test should check that AsciiText.format turns "Ciorbă de perișoare" into "Ciorba de perisoare" and null into "", and that a menu with accented names still builds sections and groups with the folded names.